Two parameters in the shared animation helpers have names that don't say what they do. `pescoco` ("neck") is really the starting scale for `pop`, and `dySemente` is really the translation distance for `cascata`. Rename them so callers read clearly and match the `translacaoDp` name that `surgir` already uses.

Inside `Animacoes`, `pop` uses `pescoco` to set scaleX and scaleY before growing back to 1 with an overshoot. `cascata` passes `dySemente` straight through to `surgir` as its translation argument. Neither name says that, and `surgir` is already called elsewhere with a `translacaoDp` named argument. The clearest fix is to rename the parameters in place to `escalaInicial` and `translacaoDp`, and update the KDoc for `pop`. I'm keeping the defaults and behaviour unchanged, and I'm not adding overloads or deprecated aliases, because this is a plain rename.

These parameters are passed by name at the call sites, so every caller breaks until it is updated. In this activity that means the timeline `cascata` call and the `pop` on `imgGuia`. `CameraActivity` also needs updating, for `imgPreview` and `btnCapturar`. I'll search the whole project for any remaining `pescoco` or `dySemente` use. A successful compile is the real test here; no behaviour changes.